Tapping a clip should follow the intended selection flow. Today a double tap and a single tap on a clip send generic "click" and "double click" events to the view callback. What is wanted is that they express selection: a double tap selects the clip, and a single tap reports the clip as selected. Hosts can then react to selection directly instead of interpreting raw clicks.

ClipGestureListener extends SimpleOnGestureListener. When clipView.viewCallback is not null, onDoubleTap forwards clipView.mClipId to onClipDoubleClick, and onSingleTapConfirmed forwards it to onClipClick. Both methods return false. Those callbacks only name the gesture, so every host has to work out for itself that a tap means selection. I want the listener to speak the selection vocabulary. A double tap will call selectClip, which asks for the clip to be selected. A confirmed single tap will call onClipSelected, which reports it.

I keep the null check and the false return values exactly as they are, so gesture handling does not change. The callback interface probably needs selectClip and onClipSelected, and the old click methods probably need removing. Every implementer and any other caller still needs a look, or the build will break. A test should check that each gesture calls the right method once with mClipId, and that nothing fails when viewCallback is null.